Question rows in the survey form get reused: a view can be bound to one question and then to another, or bound again to the same question when the list refreshes. Two things go wrong today. A row that once showed a label question keeps its entry button hidden after it is bound to a text question, so the user cannot enter an answer. A single-choice radio row that is bound a second time no longer shows the saved answer as checked. Rebinding a row should show the same thing as a freshly bound row, so answers stay visible and editable.

In QWithEntryField the entry button gets hidden for a question type that takes no input, such as a label. The branch that sets up the button for an answerable question only sets its text and click listener and never sets visibility. A recycled row therefore keeps whatever visibility it had from the previous bind. The smallest fix is to set the button to VISIBLE in that same branch, next to the text and listener, so every bind fully defines the button's state. I could reset the visibility at the top of updateQuestion, but putting it where the button is set up keeps the visible and hidden paths next to each other.

In QOneAnswerRadioGroup the saved answer is checked with group.check(pickListTagIds.get(index)). The buttons are probably rebuilt or given new ids when the view is bound again, so the stored id probably no longer matches a button in the group and nothing looks checked. Using buttons.get(index).getId() takes the id from the button object at that index in the current set, so the check always refers to a real child. The clearCheck branch for no saved answer stays the same. Since buttons and pickListTagIds are indexed the same way, I still need to check that the index lookup is valid for both.

In FormTest I inflate each layout on its own with LayoutInflater so I can bind it myself. For the entry field I bind the label question first and then Q_TEXT, and I expect the button to be VISIBLE. For the radio group I bind Q_RADIO twice after the "Other" answer has been saved, and I expect the checked button's text to be "Other \nClosed aisle". Binding twice in a row is the case that pins down the stale id.